Cached account data in the local Room database can't be turned back into the domain account model. Contact phone numbers stored as database rows have no path back to the domain ContactPhone. Reading the saved profile offline should give the same contact phones the network fetch provides.

Today ContactPhone is a plain data class holding number, type, isPrimary and isEditable, with no link to the persistence layer. The profile DAO now stores phones as ContactPhoneEntity rows under a contact. ContactDetail is getting a mapping from ContactWithPhones, and it needs a per-phone conversion to call. The sibling domain classes (Term, Fund, Notification, Preferences) get a companion toDomainEntity factory, so I follow that pattern here instead of writing a separate mapper class or an extension function in the database module. Keeping the shape uniform makes the ContactDetail mapping read as a simple map over phones.

The type field is stored as a raw value and has to pass through PhoneType.toPhoneType. Since ContactPhone.type is nullable, an unknown or missing stored value should probably come back as null rather than throw. I need to confirm that toPhoneType behaves that way. number, isPrimary and isEditable copy straight across. A test should round-trip one phone entity and check each field, including an unrecognised type string.